The admin pages menu callback no longer compiles because the TeamStanding fields it reads have been renamed. isTeam is now team, and likewise for the other flags, with no "is" prefix. The callback also carries unused local copies of the default section constant in each of its branches. The admin menu needs to build again, with unchanged no-access and list-building behaviour, and without the dead locals.

AdminPagesCallback dispatches on its mode. Mode 0 takes a search query, stores it on the activity and rebuilds the list. Mode 1 receives a TeamStanding, returns early if the activity is finishing or destroyed, stops the refresh spinner, and shows the no-access notice only when the standing is non-null and not a team member. A null standing goes on to build the list. The default branch handles a FeedBaseEntity total. Each of the three branches declares an int defaultSection from AdminPagesMenuActivity.DEFAULT_SECTION and never reads it. The real breakage is the membership check, which still reads teamStanding.isTeam. Elsewhere the fields are now team, superAdmin and rolle, as ActionLambda and AdminAccess already use.

I'll point the check at teamStanding.team and leave the condition's shape as it is. The null-goes-through case must stay. I'll also delete the three unused defaultSection locals, since they only add noise. I considered keeping a deprecated isTeam accessor on TeamStanding so callers stay unchanged, but the surrounding code has already moved to the plain names, and two spellings would drift apart. Other readers of the old names probably still need a look. A test should confirm three cases: a non-null non-team standing shows the notice, a team standing builds the list, and a null standing also builds the list rather than showing the notice.